When one certificate entry holds several child certificates, the check result for the entry depends on their order. If an expiring certificate is followed by one with plenty of remaining time, the later one resets the entry to "not expired" and the alarm is lost. Separately, an entry with no stored password crashes the decryption helper instead of simply yielding no password. The entry should stay flagged once any child is near expiry, and a missing password should be handled quietly.

checkCertConfig iterates over the child configs of one entry and every child writes into the same resultMap. When a child's remainDay exceeds alarmthreshold, the code unconditionally puts IS_EXPIRED as STR_FALSE and overwrites OBJECT_INSTANCE with that child's name. So an earlier child that set IS_EXPIRED to true gets silently cleared, and whether the entry alarms depends on iteration order. I want the flag to be sticky: in the above-threshold branch I only write STR_FALSE and the object instance when IS_EXPIRED is not already STR_TRUE. That keeps the expiring certificate's object instance intact too. I'd rather guard this one branch than collect results and aggregate after the loop, because the fill methods already build up additional information incrementally in the map and restructuring that is more change than needed. The comment above the loop describes the overwrite behaviour, so it needs rewording to say isExpired stays true once set.

The decrypt helper calls storePassword.toCharArray() inside the try, so a null password throws before AESCipher is reached, and its doc comment says so. I'll return null early for a null input, matching what it already returns when the cipher reports an error, and update the comment. Callers probably already handle a null result from the error path, but that's worth a glance. Tests should cover an expiring child followed by a healthy one and the reverse order, both ending with IS_EXPIRED true and the expiring child's object instance, plus decrypt(null) returning null.